Unit tests for the card-details view model, and for several other view models, cannot reach the state and helpers they need to check. Members such as the tracker, locale provider, postal-code lookup, the available-locales list, field reset, card validation, locale lookup and postal-code label selection are protected. Tests therefore have to build throwaway subclasses or test only through the public flow. I want these members directly reachable from test code in the same module, so each step can be checked on its own. Public callers and subclass behaviour must stay as they are.

Today `CardDetailsViewModel` is an abstract class. Its constructor keeps `tracker` as a protected property, and it re-exposes `localeProvider` and `postalCodeLookup` as protected interface-typed fields. It also holds a protected `availableLocales` list. The helpers `resetFieldStates`, `reset2`, `validateCard`, `findSelectedLocale` and `getPostalCodeLabel` are protected as well. A module test that wants to check the postal-code label for a chosen country has to subclass the view model. So does one that checks `validateCard` against a null card, which returns false at once. So does one that checks `reset2` clears the locales and the card state. That is heavy for simple checks.

I see two ways to open this up. One is to make these members public, which leaks internals to anyone using the library. The other is to add `@VisibleForTesting` wrappers, which adds code that exists only for tests. Making them `internal` is the smallest change that fits. Tests in the same module can see them, and consumers outside the module still cannot. The other view models, `PaymentAuthorizationViewModel` and `TipPostTripViewModel`, get the same treatment for the fields and helpers their tests need, so the approach is the same across them.

There is a Kotlin detail to keep in mind. `reset2` is `open` and probably has overrides in subclasses. An override that still says `protected override` would try to narrow visibility, and Kotlin won't compile that. So each subclass override needs to be found and changed to `internal` or to plain `override`. The same applies if any subclass redeclares one of these properties. I am leaving `cardValidator`, `numberFormatter` and `createCardNumberTransformation` protected, because tests don't need them. A subclass outside the module will no longer see the members that turn internal. That is probably fine, but it needs a check.

Tests should pin down several behaviours. `findSelectedLocale` should match the country field's text against the locale's display country ignoring case, and give null when nothing matches. `getPostalCodeLabel` should pick its label from that locale. `validateCard(null)` should return false. `reset2` should empty `availableLocales` and clear `lastCardId` and `currentCard`. `resetFieldStates` should post a save-button state with `isLoading` false.